The butterfly item renderers switch OpenGL state with bare magic numbers, 2896 and 3008, each followed by a comment naming the capability. The painting, jar and dead-butterfly views all do this. Readers have to trust the comment, and a typo in a number would go unnoticed. The calls should use the named LWJGL constants so the intent is plain and checked by the compiler, with rendering behaviour unchanged.

In renderInventoryItem, the painting renderer disables lighting and enables alpha testing by passing raw integers to GL11.glDisable and GL11.glEnable. It reverses both states in two places: the early return when getButterflyOfItem yields null, and the end of the method. The only thing tying 2896 to lighting and 3008 to alpha test is an inline comment. GL11 already exposes GL_LIGHTING and GL_ALPHA_TEST with those values, so referring to them by name is the obvious fix. I prefer that to adding local constants, which would only duplicate what LWJGL provides.

The same pattern appears in the jar and dead-butterfly renderers, so I'll change all three together to keep them consistent. I have to catch every occurrence, including the early-return branches, which in the dead renderer sit on a single line. The values are identical, so behaviour doesn't change. A check worth keeping is that the state set at entry is reversed on every exit path, including when no butterfly is found.